The comment reader's interface uses overlay-view names (bindContext, setScale, setOpacity, reset, setTag, setLabel) that hide what it does. Speech rate is passed to "setOpacity" and volume to "setScale". It should be renamed to describe text-to-speech reading, without changing behaviour.

In BroadcastSettingViewModel, applying the settings calls setOpacity with readingSpeedRate and setScale with readingVolume. Previewing a sample calls setLabel after setLocale, and skips it for blank text. The calls work, because ReadByTextToSpeech treats the "opacity" as its speech rate, but nobody reading these call sites could guess that. The OverlayViewController contract describes a view, not a reader. I'm renaming it in place rather than adding a separate reader interface next to it. The old names carry no overlay behaviour, so a second interface would only mean two contracts for one object.

Every implementer and caller has to move together: initialize at application startup, stop when the broadcast ends, readComment in OverlayLogViewModel. Here it becomes setReadingSpeedRate, setReadingVolume and readSample, and the blank-text comment is reworded to match. Behaviour stays the same: NaN rates are still ignored, and a sample still interrupts unless a comment is playing. A test should pin both of those down through the new names.